When an employee's flexible time is already booked up to the day before the requested date, calculating flexible time for that date starts over from the entry day. It recalculates and returns entries for periods that are already settled, which can book them a second time. The calculation should find nothing left to do in that case and return no entries. A booking that reaches past the requested date should still lead to a full calculation from the entry day, because callers drop the stored balance then.

In `Employee`, the calculation begin comes from the last booking plus one day. The code falls back to `getCalculationBegin( null, calculateOnly )` whenever that day is on or after `tillExclusive`. Take an employee booked through 2020-01-31 and a request for 2020-02-01. The derived begin is 2020-02-01, which equals `tillExclusive`, so the `>=` test sends it back to the entry day. The calculation then runs the whole range again. It should see an empty range.

The cause is the boundary in that first check. Equality means "fully booked, nothing to do", while strictly after means "the booking is not in effect at this date" and needs the fallback. I want to change that condition to `>` and leave the following `>=` check alone. With equality, begin is then kept, and the second check should probably end the calculation with an empty result. I'll add a comment saying that callers drop the stored balance, so the strict case starting from the calculation begin is intended. The other option would be to compare against the booking date itself instead of the day after. That would move the off-by-one to another spot and would not make the intent clearer.

In the same class, the proration of days within a job period subtracts `day(...)` values to count days. I'll switch that to `daysTill` and return 0 when the end is before the start, so a reversed range never yields a negative count. Whether the old subtraction was actually wrong across some boundary still needs checking. The tests use in-memory H2 datastores with a unique name each. One test books through 2020-01-31, calculates for 2020-02-01 with `calculateOnly` false, and expects zero entries. The other books through 2020-02-15, the same date, and expects one entry calculated from the entry day.